PaymentEditDialog no longer lines up with the rest of the payment and dialog screens. Its full-screen theme override and its adapter-delegate helper import do not match what sibling dialogs and fragments now use. The dialog should build again and still open full screen in the light-blue style.

Right now PaymentEditDialog extends BaseDialogFragment and supplies R.style.FullScreenDialog_LightBlue by overriding getTheme. It imports adapterDelegateViewBinding from the hannesdorfmann dsl package. WhatsNewDialogFragment, another BaseDialogFragment subclass, now provides the same style through J0. I read that as the hook the base class expects, so I rename this override to J0 and keep the returned style. The helper import moves to b.h.a.g.b_2, the same place the contacts, statistic and payment-details screens now take it from. The package name is unclear to me, but following it keeps these screens consistent.

The other screens call that helper positionally, in the order binding inflater, predicate, layout factory, then init block. Any call here that uses the old named arguments probably needs the same reordering, so I still need to check this file's call sites. I also bring in the viewBinding delegate and dpToPx, which the body probably relies on. A test should confirm the dialog opens with FullScreenDialog_LightBlue and that its list still renders its items.